The swipe touch controls still inject D-pad presses through the input handler's old key-sending method. The screen buttons now go through the standard key-press entry point. Swipes in every direction, and tap-to-select, should deliver their D-pad key events the same way, so the portal reacts to gestures exactly as it reacts to the on-screen buttons and hardware remotes.

Today each of moveRight, moveLeft, moveUp, moveDown and select in SwipeTouchListener fetches the top web view from WebViewManager, takes its input handler and calls sendKey with the matching KeyEvent D-pad code. The screen buttons fragment is moving to getTopWebView().getInputHandler().pressKey(key). The menu listener and remote listener are also moving off sendKey on the web view. So sendKey on the input handler is probably being renamed or retired, and this listener would be the odd one out still calling it. I should check that no other caller of the input handler's sendKey remains.

The fix is a one-for-one swap to pressKey for the same five key codes, with no other logic touched. I could wrap the lookup in a helper to cut the repetition, but that is outside what's needed. As before, nothing here guards against getTopWebView returning null, and the fragment carries the same assumption. A test should drive each swipe direction and a single tap, and check that the top web view's input handler receives pressKey with RIGHT, LEFT, UP, DOWN and CENTER respectively.